Loading a native ad through the AIR extension breaks when the optional additionalParams value is an empty string or contains malformed entries, such as a pair with no colon or a name with no value. Such input should still load the ad, keeping only the well-formed name:value pairs as extras.

The native context reads additionalParams as comma-separated name:value pairs and puts them into the extras sent with loadNative. It probably assumes every segment splits into exactly a name and a value. An empty string, a segment like "nocolon", or a trailing "empty:" then likely produces a missing index or an empty value, and the load never reports onNativeAdLoadSucceeded. I want the parser to skip any segment that lacks a non-empty name or value instead of rejecting the whole request. That keeps one stray entry from costing an ad load, and it is more forgiving than validating the string up front.

The test should call loadNative for placement 402 with "" and then with "age:25,nocolon,empty:". Each call has to succeed. After the second, the extras should hold three entries, with age equal to "25", so the bad pairs really are dropped.